After a receipt prints, the printer screens hang for about ten seconds, because the printer-connected handler blocks its thread while waiting to close the connection. The screen should stay responsive while the printer still gets roughly ten seconds before the connection is closed.

When the printer handler gets code 101, it shows a toast, calls printReciept(), then calls Thread.sleep(10000) before closing mPrinter. The sleep runs on whatever thread owns this handler. Since the same case shows a Toast and then touches views through findEdits on the activity's decor view, that thread is probably the main looper. So the UI freezes for ten seconds, and the form is not cleared until the wait ends.

I'll keep the ten-second grace period. I'll use the handler's own postDelayed to schedule a Runnable that null-checks mPrinter and closes it. That way the wait doesn't hold the thread. I don't want to move the sleep onto a new Thread, because the close could then race with other handler messages. Clearing the fields with findEdits now happens at once rather than after the wait, so the comment needs updating. The null check has to stay inside the Runnable, because mPrinter may change within the ten seconds. The same sleep-then-close pattern appears in the other printing screens, and they should get the same fix. A test should check that the handler returns without blocking, that closeConnection fires after about 10000 ms, and that the fields clear right away.